Several Robolectric test classes each carry their own copy of the "keep running the main looper until a condition holds" helper, and several also register a throwaway user by hand. These copies differ in retry count, in how they advance the looper, in whether a thrown exception counts as "not yet", and in whether the new user ends up signed in. The tests should share one waiting helper and one way of creating a fresh signed-in user. That makes them consistent and stops each new test from reinventing these helpers.

Right now ShoppingCarTest has a private Check interface whose ok() throws nothing, plus an until() that loops up to 200 times. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 50 ms. GoodsDetailTest has the same copy. LoginTest has a waitFor(BooleanSupplier) that runs 100 passes, idles the looper by 50 ms of its clock, and treats a RuntimeException as false. OrderTestData has yet another waitFor with a done() method that can throw. The waits also differ on user creation. In noAddressBlocksTheOrder I post to /user/member/reg by hand and ignore the reply, so the uid is never stored. LoginTest.newUser does store the uid through Login.setUid.

I am moving one Check and one until() into TestServer, since every test already touches that class for url(). Check.ok() is declared to throw Exception so the OrderTestData style of check fits. until() evaluates the check first, which saves a pointless sleep when it already holds. It then advances the looper 50 ms of clock time per pass for up to 200 passes. It swallows RuntimeException the way LoginTest did, so a check that reads a not-yet-inflated view just retries. It ends with a final idleMainLooper() before asserting. I keep the 200-pass limit from the cart tests so nothing that used to wait long enough now times out. TestServer.newUser() takes over from LoginTest's version: it registers through url() and stores the returned uid. OrderTestData.newUser delegates to it and keeps adding its address.

Because until() now declares Exception, callers such as next() here and open() in GoodsDetailTest have to widen their throws clauses. The other callers of LoginTest.waitFor and OrderTestData.waitFor still need a look so they switch over. The existing tests are the check. noAddressBlocksTheOrder must still show lay_address_null for a freshly registered user, and the login tests must still pass with until().